The home tab's offer list still relies on an older offer-message model. It reads each offer's start date as a raw string and re-parses it every time the list is rebuilt. The main activity now publishes home offers as a list of groups in a different model, so the home tab no longer matches what it receives. The home tab should show the offers the activity publishes. Each group header and its offers should appear as before, and an offer should stay hidden until its start time has been reached. Tapping an offer should behave as it does today.

Today `HomeTabFragment` keeps `messageGroups` as a list of `OfferMessages.OfferGroup`. When it builds its cells, which happens only when `profileCount == 0`, it filters each group's items with `DateUtils.parseTime(item.getDateFrom())` against `now`. It adds a `MessageViewHolder` header only if at least one offer passes the filter, and then adds one `OfferViewHolder` cell per offer. `OfferViewHolder` casts `cellData.data` to `OfferMessages.Offer`. Its click listener and `handleDeeplink` work on that type, switching on `getType()` and using `getContentURL()`.

The main activity now exposes `offersData` as a live list of `HomeOffers.Group` instead of the old response object. I want the fragment to take that model directly, not convert it back into the old message classes. The new item already carries a parsed start date, so the filter becomes `item.getStartDate().getTime()` compared with `now.getTime()`. I keep the same `>=` comparison, so an offer becomes visible exactly at its start instant, as it does now. The fragment also no longer depends on the string format of the start date. The header still uses `group.getGroup()` and the cells still use `group.getItems()`. The view holder logic stays the same, with only the field type, the cast, the click listener's local `item` type and the `handleDeeplink` parameter type changing.

The edge case I am wary of is a missing start date. Calling `getTime()` on a null `getStartDate()` would throw while the list is being built. I need to check how the model is populated and whether it can ever leave that date unset. If it can, items without a date need a defined rule, either always shown or always hidden, rather than a crash. The new item also has to provide `getTitle`, `getType` and `getContentURL` with the same meanings as before. I also need to confirm that the `"Deeplink"` and Webview type strings match what the new source sends. Whatever assigns `messageGroups`, probably an observer on `offersData`, must hand over the new list type. The `offers.OfferMessages` import goes away. `DateUtils` probably stays for other uses in this file.

A test should cover a group with one offer whose start date is in the future and one whose start date equals or precedes now. Only the second offer should appear, under a single header. A group whose offers all start in the future should produce no header. A test should also tap a Deeplink offer and check that it parses its content URL as it did before.